Person's drawing code calls a window method named topResetYPosition to put the figure's sprite on screen. The name says nothing about what the method does, so anyone reading how people are drawn has to go and look at it. Other misleading names in WindowShooter are being fixed to match what they hold. Person's call sites should read as plain sprite drawing, and the behaviour must stay exactly the same.

In Person, every branch of the drawing routine ends in window.topResetYPosition(g, x, image, x, y, i, j, frame, 0, 20). The image is either WindowShooter.hintImage or WindowShooter.portraits, and the frame index is k, k + 11, k + 12 or k + 13, chosen by animFrame % 4 and kind. So the call clips and draws one frame of a sprite sheet, and nothing about it resets a y position. WindowShooter's fields have the same problem: topResetY is really item x, spriteFrame is window y, and baseY is the window height. Those are being renamed to itemX, windowY, windowHeight and so on, and the method should get a name that matches its job too. I'm choosing drawSprite, since it describes what the call sites use it for.

This is a pure rename. The argument lists, the frame offsets and the animFrame % 4 logic stay as they are, and the surrounding try/catch is unchanged. The method's declaration in the window class has to be renamed to match, and any other callers still need a look so nothing keeps the old name. A sensible check is that, for each kind and animFrame value, the same frame of hintImage or portraits is drawn at the same place as before the rename.